The comments in RootBrowsingActivityTest label test groups "J1" and "J2". Nothing in the test file explains these labels, so a reader has to guess what they mean. The class Javadoc and the section headers should describe what the tests cover without relying on them.

The class Javadoc opens with "J1 and J2:". The two section headers read "J1: old grid (start open, back to menu, blur)" and "J2: slate (closed at start, no back to menu, opacity)". The words after each colon already say what each group covers: the old grid with bundled settings, and the slate root screen. The J-numbers add no meaning for anyone reading the file on its own. They probably point to an outside planning scheme that will drift or disappear.

The simplest fix is to drop the prefixes and keep the descriptive text. I capitalise what is left so each comment reads as a sentence. I am not renaming tests or reordering anything, because the test bodies, assertions and Robolectric setup need no change. Other test files probably carry the same labels, so I will search the project for "J1"/"J2"-style prefixes and clean them the same way. No new test is needed, since no behaviour changes.